The OIDC config has a second secret called `clientSecret2`. The name does not say what the value is or how it differs from the inherited `clientSecret`, so callers and readers can easily mix the two up. Give it a name that makes clear it is the OIDC-specific client secret, and keep its behaviour the same.

Today `OidcConfig` takes an optional `clientSecret2` next to the inherited `clientId` and `clientSecret`. It stores the value as a non-null property and turns null into an empty string, as the KDoc says. The value comes from `pmc_oidc_client_secret` in the container configuration. The JSON adapter reads and writes it under the key "service". The name is the whole problem: "2" only says there are two secrets, not which one this is. I rename both the constructor parameter and the property to `oidcClientSecret`. The OAuth secret stays `clientSecret`, and the extra OIDC one says what it is. Both must change, or named arguments and property access stop lining up.

The call sites use named arguments, so they have to change at the same time. That means the `ContainerConfiguration` builder and both the read and write paths in `OIDCConfigurationAdapter`. I leave the JSON key "service" alone so that stored or served configs still parse. A test should round-trip an `OidcConfig` through the adapter and check that the value still lands under "service". It should also check that a null secret still comes back as an empty string.